The block in RemoteCameraHandler that parses the RTMP status setting names its local variables after playback. That misleads anyone reading or changing the command-blocking logic. Rename them to match the RTMP value they hold, and leave behaviour unchanged.

In the branch that handles the RTMP status setting, the code splits rtmpStatusSetting.value on "|" into an array called playbackValues. It takes the first part as playbackStatus and the second as playbackConnection. It sets commandsBlocked when the status is not "off" and the connection is not "disconnect". The comment above already describes this in terms of the RTMP value, so the "playback" names are probably left over from copying a similar block. They suggest the wrong setting is being read. I rename the array and both strings to rtmpValues, rtmpStatus and rtmpConnection. That matches rtmpStatusSetting and the comment.

The split, the indexes and the comparison stay exactly as they are, so commandsBlocked comes out the same. The missing-second-field case also behaves as before. These are locals in one branch, so nothing else needs to change. A test, if one exists, should confirm that "on|connected" still blocks commands and that "on|disconnect" and "off|connected" do not.